On the car package purchase records screen, a blank strip seems to sit between the first record's last visible text (its total) and the next order below. Rows should follow each other directly, separated only by the list divider, so the list reads compactly. A test should guard this.

The test already opens the purchase records screen, walks up from a found view to its row, and checks that the row is visible on opening, that "待支付" appears, and that today's date is shown. It says nothing about spacing, so padding or a fixed minimum height under the total could leave a gap unnoticed. I want to pin down that the next order, found by its text "订单号：CW5000", starts exactly at the bottom of the first row's last non-empty, visible TextView plus the ListView's divider height. I pick the last such child in the row's child order, not the row's own bottom, because the row's bottom would include the very padding I am checking for. Hidden or empty TextViews are skipped through AppStart.seen and length(). I compare window locations from getLocationInWindow.

This is a test only. Any layout fix lives elsewhere and still needs a look. The cast of records to CarPackageBuyRecordActivity assumes listView can be reached from the test.